The fake server's seed data is too thin to test, end to end, that a parent's tracking screen follows the trip a driver has just started. The shared fixture should hold a realistic set of route trips, including an unfinished trip 12 on route 1. The driver-side trip tests must then stay correct against that richer seed data rather than assume an almost empty trip table.

Today the driver tests in RecordActivityJobServiceTest assume the fake server's RouteTrips array starts with a single entry. So starting a pick-up trip is expected to create trip 2, and a refused start is expected to leave the array at size 1. Once the shared fixture seeds three route trips, probably with ids up to 13 and trip 12 of route 1 at index 1, the next trip the server hands out is 14. The hard-coded 2 and the size of 1 then no longer hold. I keep the tests' meaning: the driver still gets a running pick-up trip, its id is stored in SessionPrefs, and the attendance and alarm buttons become enabled.

The alternative is to look up the new trip's id at run time. Pinning the literal 14 is stricter, because it checks that the server appends after the seeded rows. For the start test I wait on trip(14), check its TripType and Status, and check that SessionPrefs holds "14". The no-trip-type test should assert that RouteTrips still has exactly 3 entries, proving nothing was added. LocationUpdatesServiceTest needs the same renumbering. DashboardActivityTest needs trip 12 marked Stopped before login, so it is not taken for a running trip too early.